Several animated model types in the shape and gradient layer have names that describe the wrong thing. The type for a gradient's start and end point is named as if it held opacity. The animated path type is named like a plain path snapshot, and the gradient colour type is named like a shape animation. Their shared base type has a point-specific name even though it also carries paths and colours. This misleads anyone building shapes, fills, strokes or masks by hand. The types should be named for what they hold, with behaviour left exactly as it is.

Right now the test builds its models from whatever these types are called. A polystar's centre is an `AnimatedOpacity` of `PointF` keyframes. A square's path is a `ShapeData` wrapping `PathShapeData` keyframes. A gradient fill or stroke takes a `ShapeKeyframeAnimation` of `PointValue` colour stops, plus two `AnimatedOpacity` objects for its start and end points. All three extend `PointKeyframeBase`. The class comments already say what each one is, for example "Animated point, such as a gradient's start or end point" and "Animated path; between keyframes every point is interpolated". So the code knows what these types are, and only the names are wrong.

I will rename the classes after their contents. `AnimatedOpacity` becomes `AnimatedPoint`, `ShapeData` becomes `AnimatedShape`, and `ShapeKeyframeAnimation` becomes `AnimatedGradientColor`. The common base `PointKeyframeBase` becomes `AnimatedValue`, because it is generic over both the keyframe type and the output type and is not tied to points. I could instead leave the old names and add aliases or thin subclasses. That would keep two names for one concept, and the confusing ones would keep showing up in signatures. Since this is model code that the project owns, a straight rename is cleaner. Each class keeps its constructor, which takes a list of keyframes and passes it to `super`.

Every place that names these types has to follow. `ShapeFill` needs its colour field, its start and end fields, its constructor and its getters updated. `ShapeContent` needs its fill, its start and end point fields, its constructor and its getters updated. `ShapePath` and `MaskHolder` now hold an `AnimatedShape`. `PolystarShape` types its position as `AnimatedValue<?, PointF>`, so an `AnimatedPoint` still fits there, and so would any other point-producing subclass. Parsers, content classes and anything else that constructs or reads these types probably reference them too and need a look. In this test, only the constructor calls change; the assertions stay the same.

A few things stay awkward. `ShapeContent` keeps its field and getter names `startOpacity`, `endOpacity`, `getStartOpacity` and `getEndOpacity`, now typed as `AnimatedPoint`. The `AnimatedGradientColor` comment still mentions `PointKeyframeAnimation`. I am limiting this pass to type names so that the change stays mechanical. Callers that used the old class names through reflection or serialized names would probably break. I would check whether anything looks these classes up by string, which includes keep rules for the model package.

The generic parameters must not change in the rename. `AnimatedPoint` stays `<PointF, PointF>`, `AnimatedShape` stays `<PathShapeData, Path>`, and `AnimatedGradientColor` stays `<PointValue, PointValue>`. If any of these shifted, the compiler would catch it at call sites, but interpolation could change quietly if a subclass ended up on a different animation path. Keeping the same bounds keeps the rendered output the same.

The test should confirm that the renamed types render exactly as the old ones did. The polystar built on an `AnimatedPoint` centre should still fill its centre pixel red. The parsed square wrapped in an `AnimatedShape` should still fill blue at (50, 50) and near its corner at (12, 88). The linear gradient fill and the gradient stroke built from `AnimatedGradientColor` and `AnimatedPoint` endpoints should keep their colour ramp from start to end. Together these cover every renamed type that the test constructs, and they check pixel output, not only that the code compiles.